The web view fragment relies on helpers whose names are unclear, such as the activity launcher call and a title-trimming call. This makes the code hard to read and maintain. The launch path and the auto-title behaviour should read clearly and match the naming other screens are moving to, with no change in behaviour.

Today the companion launcher in BaseWebFragment puts WEBVIEW_URL and WEBVIEW_TITLE into a bundle. It then starts IotSimpleActivity through BaseSimpleActivity.getIntent with ActivityParams for BaseWebFragment and ResourceIds.titleRes. When autoTitle is set, onReceivedTitle passes the page title through h_2.m before calling setTitleStr. What h_2.m does is unclear from its name. It probably extracts a file name from the title, so I'll call the utilcode FileUtils.getFileName instead. The host activity moves to FragmentHostActivity.newIntent, which other fragments such as ShareFacilityChannelOrAnalogFragment and BaseEditTaskFragment are also switching to. I'm not adding a local wrapper, because the shared names should read the same everywhere.

The risk is behavioural drift. I still need to check that getFileName treats a null or blank title the same way the old helper did. I also need to check that newIntent takes the same arguments in the same order. Tests should pin down the bundle extras, the target activity class, and that the title is left untouched when autoTitle is false.